The shared Compose components expect uniform parameter names, but this file's mobile-number field still calls them with older names (`content` for the label text, `colorId` for the color). It should use the same names as the rest of the codebase so it compiles.

In `EditUserAgodaMobileField`, `invoke()` passes the phone-number label to `TextContentMediumRegular` as `content`. It passes the mobile value to `TextContentMediumSemiBold` as `content`, with `colorId = R.color.content_text_sub`. Other call sites of these same text helpers already use `text` and are moving to `color`, and `colorId` and `colorRes` both become `color`. So this file has to follow or it will probably no longer compile. I rename the arguments and keep everything else: the values, the padding modifiers, the color resource, and reading `mobileState.value` inside the box so it recomposes.

I keep named arguments rather than switching to positional ones, because the helpers' parameter order is unclear. Named arguments also match how the sibling files are written. The `color` argument still takes a color resource id, the same kind of value that `colorId` took. Other call sites of these helpers likely need the same rename, and those need a check. The compile itself is the main check. A screenshot or UI test could confirm that the label and the sub-colored number still render unchanged.